The carsharing fragment no longer builds against the rest of the app. It calls helpers, view-model methods, binding views, listener APIs and imports under names that do not match what the project provides today. The location-permission flow, push-status handling, cancel confirmation, map bounds lookup, favourite toggle and tutorial button are all affected. I want the fragment to compile again and to call the members that actually exist, with each screen action keeping its current meaning. Until then the carsharing screen cannot ship, and nothing else in the app can be built around it.

The fragment reaches into many collaborators by names they do not have. Push statuses are routed to helpers such as hideDetailsFragment, reloadCarsharingFragment and onCarsharingLocationUpdated. The cancel dialog is configured through a ConfirmationCallback object. Location permissions go through checkLocationPermission with a fromResult flag, and one call also passes a bare 25. Map bounds come from a projection extension. Binding views are looked up as vCheckBox, vInfo, mapContainer, markerLayout and filterFab, and the code even calls y() on that fab. Because no other file is changing, I take the project's current names as given: askLocationPermissions, getVisibleBounds, setOnConfirmationListener, deeplink, fetchInProgress, open(fromPush = ...), isRideOpen and isRideActive, RatingActivity.getCarSharingKey, PayActivity.getRequestCode, Intents.dialPhone, and the binding ids checkFavService, tutorialButton, map, markerContainer and vFilterFab. Before settling each mapping I still need to confirm it against its declaration.

I am rewiring each call site to the real member instead of adding shims with the old names. Shims would leave two vocabularies side by side. Several old names also have no single obvious target, so the fragment has to pick the meaning at each call site. For the status messages I reuse the fragment's own routines: hideDetails on layoutActions, reloadCarsharingIfNeeded, reloadIfNeeded, carsharingViewModel.fetch and lockVehicle. For the view-model refresh calls, refresh, reload and mainViewModel.refresh all become carsharingsViewModel.fetchInProgress.

Some of these renames bring type changes that I have to handle. getCarsharingStatus is probably nullable, so restoreInitialCar now uses a safe call compared with == true. A null status then counts as "not init" and the initial car is not restored. tripAction probably takes a non-null action, so both the direct path and the retry runnable call it only when the action is non-null. The runnable previously went back through performAction and could recompute the delay. Now it goes straight to tripAction after the single postDelayed, and I want that to be the intended behaviour. The phone number becomes a let around dialPhone. A missing agent number then falls through to the empty dialer, but only if dialPhone's return value makes runIfNull fire when it should, and that still needs a check. The remote-id filter uses the standard-library isNullOrEmpty, which drops one import.

Cancel confirmation now sends the ride's remoteId rather than id. That is the identifier the server side most likely expects. A ride that is missing still produces null, as the comment next to the listener says. The location launchers lose the fromResult flag and the literal 25, because the current helper does not take them. On grant they refresh the user location, and on denial they show the required-location dialog.

The companion helpers keep their signatures while their callers change. onCheckBoxClicked now receives the fragment as well as the checkbox and calls toggleFavorite with the context, the view lifecycle owner, the service and the checked state. setCarsharingFavorite goes through the same toggleFavorite, passing the fragment itself as the second argument. onTutorialClicked forwards to onTutorialClick. The map setup reads the map container and marker container under their current ids and shows the filter fab when no ride is loaded.

The first test is that the module compiles. After that, tests should cover these behaviours. Each push status reaches the intended handler, and the "started" status reopens only the current ride when it is not already active. Cancelling passes remoteId. restoreInitialCar does nothing when the status is null. A null action never reaches tripAction, on either the immediate path or the delayed one. A missing phone number opens the plain dialer. Denying location permission shows the required-location dialog.